Proration handling goes wrong in two places. When a calculation task has no relation record yet, a new one is created, but the method keeps running afterwards instead of reporting the change right away. Prorated rows also get their position/org entry from the salary file's key instead of the person's assignment. Segmented calculation results should carry the correct organisational data.

In the branch that builds a fresh relation (newRel), I set needChange, queue the new record in saveList and register it in calRelMap under the task id, and then the method carries on. The rest of the method is written for an existing calRel. For a just-built relation there is nothing left to do, so running that code is wasted at best and probably acts on an object that is not the one in play. Returning needChange right there is the smallest fix. The else-if path for an enabled segment whose handlestate is not yet finished stays as it is. A test should check that a task with no relation comes back as changed, with exactly one new record queued.

When building a proration row, empPosOrgRelEntry is looked up in empPosOrgRelEntryListMap by salaryFile's "bo". That map is keyed by the assignment, not the file, so the lookup misses or hits the wrong record. I will key it by the "bo" of the empPosOrgRel that findEmpPosOrgRel already returns. If no relation covers the period, the entry is left null instead of being dereferenced. Tests should cover both a matched assignment and a period with none.